Percentage chances are off by one. percent(100) is not guaranteed to succeed, and percent(50) succeeds on 50 of 101 draws. getRandomValueBelow(max) can also return max itself. Callers expect a plain 0–100 percent scale and a result strictly below max, so both need fixing.

RandomUtils sets CENT_PERCENT to 101. Its comment says this makes nextInt return 0..100, so percent(0) never succeeds and percent(101) always does. That scale is surprising: percent(100) can fail, and every probability is skewed slightly low. I'll set CENT_PERCENT to 100 so the draw covers 0..99, percent(100) always succeeds and percent(50) is an even split. I'll update the comment to match. Any caller that passes 101 to force a success probably needs changing to 100 as well, and I still need to look for those.

getRandomValueBelow(max) currently passes max straight to getRandomBetween(0, max). That helper is probably inclusive at both ends, so the result can equal max, which contradicts the name. Passing max - 1 fixes it. The edge case is max of 0 or less, which becomes getRandomBetween(0, -1); I need to check how that helper handles an inverted range. Tests should pin down that percent(0) never succeeds, that percent(100) always succeeds, and that getRandomValueBelow(n) stays within 0..n-1 across many draws.